The no-op GL10 context that the renderer is handed is built twice: once in GameHost's GL thread helper and once in GameTest for tests that drive the renderer by hand. Tests should share a single do-nothing GL context from the host so the two cannot drift apart and test classes stop carrying their own proxy plumbing.

Today startGLThread builds a fresh GL10 proxy, whose every method returns null, each time it is called. It passes that proxy to onSurfaceCreated, to onSurfaceChanged, and to onDrawFrame in a loop until the renderer's isExitGame field turns true. GameTest separately declares a protected static GL built the same way, and GameEventsTest and SupportTest call the renderer with it directly. The engine does the drawing, so the context is never really used. Still, having two copies of the same proxy is duplication with no benefit. GameHost is the class that already plays the GL thread, so it is the natural owner. I'll make it a public static final field there and have startGLThread use it instead of the local.

A stateless proxy is safe to share across threads, because its handler ignores its inputs and returns null. Moving the field out of GameTest means dropping its Proxy and GL10 imports. The subclasses that used the inherited GL then need to import GameHost and refer to GameHost.GL. The renderer-facing tests themselves don't change, and their existing assertions on init calls and frame timing should keep passing.